The pull-to-refresh list's auto-load-more callback has an unreadable contract: listeners implement PullToRefreshListViewAutoLoadMoreBase.a_2 and override a(). Give it a descriptive interface and method name so every load-more listener reads clearly and new ones are easier to write.

PlacardLoadMoreListener implements the nested callback interface a_2 of PullToRefreshListViewAutoLoadMoreBase. Its only method, a(), calls fragment.loadNews(false) when the list hits its end. Nothing in those names says it is a load-more hook. The same pattern repeats in many listeners: the news, report, concern, message, store, history, friend, goods, hold and budget ones. Each one implements a_2 and overrides a(), so the unclear names spread everywhere.

The nested interface in PullToRefreshListViewAutoLoadMoreBase gets renamed to OnLoadMoreListener and its method to onLoadMore(). Every implementer then has to change in the same step, or the @Override annotations and interface references stop compiling. Keeping a_2 as a deprecated alias would leave two names for one contract, so I'd rather rename everything at once. The library's call site that invokes a() probably needs a look too. The bodies stay the same: here it still calls loadNews(false). A quick check is to build the project and confirm that scrolling to the bottom of the placard list still loads the next page.